Toast calls across the fragments and activities pass a bare 0 as the duration instead of the named Android constant. That is hard to read, trips lint and IDE warnings, and depends on an undocumented value. The calls should use the named short duration, and behaviour should not change.

In this fragment, two toasts use a literal 0 as the duration. One is the "没有更多数据了" message, shown when a later page comes back empty. The other is the "加载失败" message in the error callback, shown after page is decremented. Toast.makeText accepts an int, so 0 compiles. It only works because 0 happens to match Toast.LENGTH_SHORT. Lint probably flags the call for passing a raw int where an annotated duration is expected. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because keeping the same value keeps the same on-screen timing. I am also not adding a shared toast helper, because that is more change than the problem calls for.

The same literal appears in many sibling fragments and activities, such as VideoViewFragmentCMS, MineFragmentCMS and AboutActivityCMS. I am updating those calls in the same pass so the codebase stays consistent. Nothing here needs a test, since the duration value is unchanged. A lint run with no remaining warnings on these calls is the real check.